The Health Connect action handler no longer builds against the modules it depends on. The analytics event classes now take different constructor parameter names, the logger and permission-state types have moved packages, the permission sources hand back broader types than the store and UI effects accept, and the deep-link navigator expects different calls. The handler should compile again and behave exactly as before: the same events with the same string values, the same store dispatches, effects and deep links. It is also only used inside its own module and should not be visible outside it.

Right now the handler builds its analytics events with named arguments the event classes no longer accept. The sync success event gets syncedFrom, syncSource, syncDataType, syncDevice, syncSourceType and appName. The open-store, install-screen and connect-screen events get permission and category. The open-tap event also gets screen, the banner close event gets bannerName, and the permission-needed popup gets category. The event classes now name these fields screenName, source, dataType, dataSourceDevices, dataSourceDeviceTypes, dataSourceApps, activationType and eventSource. The fix is a rename at each call site, and I have to match meanings rather than positions. permission becomes activationType, category becomes eventSource, and both bannerName and screen become screenName. The banner close event lists its arguments in a different order, so naming them keeps that safe. Every value expression stays as it is. NONE still reports "", every source other than FITNESS_TRACKER still reports "app", and device names, device types and package names are still joined with ",".

The imports also need updating. Logger now lives under logging. PermissionState now comes from healthconnect, alongside HealthConnectPermission, which I need for the permissions-required effect.

The permission sources are the awkward part. requestPermissions(), fetchStatus() and requestHealthPermissions() probably return a broader type than the consumers take. HealthConnectAction.PermissionsInfoLoaded wants a FitnessDataPermissionsState. PermissionState.PermissionsRequired wants a list of HealthConnectPermission. refreshState compares against FitnessPermissionsUiState. I could narrow the return types on PermissionsRequester and HealthPermissionsSource, but that spreads the change into other modules and their other callers. Casting at the three call sites keeps the change local to this handler. The list cast is unchecked, so it needs an UNCHECKED_CAST suppression. The catch is that a wrong type now fails at runtime instead of at compile time. The list cast checks only the List itself, not its elements, so a bad element would only fail later, wherever it is read. It is worth confirming what the implementations actually return before relying on these casts.

Navigation changes in two places. On the sync path, NavigationUtils.openUri now takes a Uri, so the formatted deep_link_sync_health_connect string gets parsed first. I need to make sure android.net.Uri is imported. In the UpdateRequired branch, the install-popup deep link currently goes through navController.navigate, and I switch it to navController.openUri with the formatted deep_link_install_health_connect_popup string. Both calls read coordinator.context, which the navigator bundle now exposes as an accessor over its navigation context, so those expressions stay the same. The class also becomes internal. Before that I should check that nothing outside the module refers to HealthConnectActionHandler directly, since dependency wiring elsewhere would stop compiling.

The behaviour that matters stays as it is. With the HEALTH_CONNECT feature disabled, nothing is requested, dispatched or written to user properties. In the open-tap path, a non-Prepared state other than UpdateRequired still does nothing after the tap is tracked. refreshState still dispatches nothing on a Prepared-to-Prepared refresh, even when the Prepared subtype or its details differ. The connect-screen view is still tracked before the refresh is requested.

Tests should pin down the renamed fields by their values, since a swapped name would still compile whenever the types match. For the sync success event, NONE should give an empty screenName and FITNESS_SCREEN should give "statistics". A non-tracker source should give "app", HRV should give "heart_rate_variability", and the device lists should be comma-joined. For the tap and view events, isUpdate should map to "update" or "initial" under activationType, with the category under eventSource. The banner close event should carry the screen name, not the category, in screenName. I would also add a test that the disabled feature produces no dispatch, and one that the UpdateRequired tap opens the install popup deep link with the call source.